When the card info screen opens without its expected data, or when filling in the face image fails partway, confirming the card details still runs the face compare. It uses whatever face was left over from an earlier screen, because that face is kept in a static field. If no face is readable at all, the compare thread quietly gives up and the progress dialog stays on screen forever. The wanted behavior is that a face from an earlier screen is never reused. A missing or unreadable face should close the progress dialog and tell the user the face image is invalid and they should recognize again.

Today `bestFace` and `bestFaceBase64Str` are static fields. `initData()` sets `bestFace` only after every earlier step in its try block succeeds, and the comment there says it otherwise keeps its previous static value. So a screen opened without its bundle carries the last user's face into the request. In the compare thread, `bestFace` is decoded only to check that it is readable. If `BitmapFactory.decodeByteArray` returns null, the thread just returns. The progress dialog is never dismissed, and the user gets no message. If `bestFace` is null, calling `.length` on it would throw inside the thread.

I will clear both static fields at the start of `initData()`, so each screen begins with no face and only a successful parse fills one in. In the thread, I will guard the decode against a null array. When there is no readable bitmap, I will send a new message code 3 to `compareHandler` before returning. The handler already handles what 2 by toasting a network error and returning. I will add a matching what 3 branch that toasts "人脸图像无效，请重新识别。". The progress dialog is probably dismissed by the handler code that runs before those branches. I still need to check that, since the test waits for the dialog to stop showing. I prefer this route over making the fields non-static, because other code, including the tests, reads `CardInfoActivity.bestFace` directly. The comments about the handler's cases and about the decode failure also need updating.

The test should preload the static fields with a valid JPEG and its Base64 string, start the activity with no intent data, fill in the fields, confirm, and accept the dialog. It should then wait until the progress dialog closes. Finally it should assert that `bestFace` is null and that the latest toast is the invalid-face text.